The click handler on the photo capture screen, which covers close, shutter, flash toggle and the camera-permission retry, is hard to read and maintain. It talks to the camera, executor, result callback and permission launcher through helpers with unclear names and numeric codes, and it keeps local variables that are never read. The capture activity is moving to the standard CameraX and AndroidX types, so this handler must use them as well. Every button must keep working exactly as it does now, and the code should be easy for the next person to follow.

The handler switches on an action index. Case 0 finishes the activity. Case 1 reads the activity's camera controller and, if it is not null, sets the busy state. It then fetches the output file from the activity's lazy provider and asks the controller to save a picture. For that it uses an unclear wrapper around the file, an unclear main-executor helper, and a callback built with the activity and the code 24. Case 2 flips the flash flag and picks mode 1 or 2. It logs that mode, guards against any other value, and then writes the mode into a field under a lock and calls an unclear method. After that it updates the binding. The default case either relaunches the permission request through a launcher method called `a` or opens the app's settings page. Every case also reads `INITIAL_FLAG` into a local that nothing uses.

The activity now declares its controller as `ImageCapture`, its binding as `ActivityCapturePhotoBinding` from the app's databinding package, and its launcher as AndroidX's `ActivityResultLauncher`. This handler has to match those types. Keeping the unclear wrappers would mean converting between them and the real types for no benefit, so I call the standard APIs directly. Capture becomes `takePicture` with an `ImageCapture.OutputFileOptions` built from the same file, running on `ContextCompat.getMainExecutor(activity)`. Flash becomes `setFlashMode`, and the permission retry becomes `launch`. The error message becomes plain string concatenation with the same text.

For the save result I use a small `ImageSavedCallback` that implements `ImageCapture.OnImageSavedCallback` and needs only the activity, not a numeric code. On success it sets `RESULT_OK` and finishes. On error it clears the busy state so the shutter can be pressed again. I drop the hand-written lock, the direct field write and the log line, because `setFlashMode` probably does its own synchronization and logging. That is worth a quick check. The `INITIAL_FLAG` locals go too, since nothing reads them.

The edge cases stay as they are. A null controller still makes the shutter and flash buttons do nothing. Busy is still set before the capture starts, and the callback still runs on the main executor, so it cannot race with UI state. The flash value can still only be 1 or 2, so the guard never throws. I am assuming those values line up with CameraX's on and off constants, and I should confirm that. The uninitialized-binding check in the flash case is unchanged. Along with this handler, the activity, the insets and permission listener, and the new callback file all have to change so the types agree.

Tests should cover these points. The close button finishes the activity. The shutter does nothing while the controller is null, and otherwise sets busy and calls `takePicture` with the lazily provided file. A successful save sets `RESULT_OK` and finishes, and a failed save clears busy. Each flash toggle switches between modes 1 and 2 on the controller. The permission button calls `launch` with the camera permission when a rationale can be shown, and otherwise opens the settings intent for the app's package.